Two problems in the member center's subscribe flow. The payment dialog accepts "confirm" even though the user has not ticked the agreement checkbox, so people can pay without agreeing to the terms. Tapping subscribe before any member product has loaded still opens the payment dialog, with nothing to buy. Confirming should need the agreement ticked, and subscribing with no product should offer no payment.

Right now the subscribe button on MemberCenterActivity opens the payment dialog, and a tap on its confirm view starts the purchase straight away. The agree_checkbox is there but nothing checks it. The button handler also seems to open the dialog without checking whether a product is selected. If memberProducts comes back empty, it probably builds a WithdrawDialog around a missing product. I want to guard both places. In the dialog, confirm should do nothing while the checkbox is unticked, and the dialog should stay open. It may also show a hint. In the activity, the subscribe handler should return early when no product is available. I'd rather not just disable the views, because a tap on a disabled view could still reach a handler, and the guard belongs where the action starts.

The checkbox has to start unticked, and ticking it and then confirming should go through the purchase as it does now. The existing subscribe test should first tap confirm and assert the dialog is still showing. Then it ticks the checkbox, confirms again, and checks that memberId, taskBalance and the level label update as before. A new test logs in, clears the stub's memberProducts, taps subscribe, and asserts that the latest dialog is not a WithdrawDialog.